The movie and TV detail screen tests each contain their own copy of the code that finds the trailer player and polls it until its text matches the expected trailer ids. This is duplicated and easy to let drift apart. Both tests should share one trailer check.

Right now TVActivityTest and MovieActivityTest each look up the youtube_fragment view through the activity's support fragment manager. Each then calls AppRunner.waitFor with an anonymous Callable that casts the player to TextView and compares its text to a literal: "tv3001A" for TV, and "tr1001A\ntr1001B" for movies. The labels differ by accident ("the trailer" against "the trailers"), and each test has to import TextView only for this. AppRunner already holds shared waits such as waitForPanel, so a trailer wait belongs there too.

I'll add a static helper on AppRunner. It takes the screen as a FragmentActivity, which should cover both activities since the tests call getSupportFragmentManager on them. It also takes the expected ids, one per line. It does the same lookup and comparison and puts the ids into the waitFor label, so a timeout says which trailers were missing. Then both tests call it with their current strings and drop the TextView import. The comparison stays exact equality, so a trailing newline or a different order of ids still fails, just as before.